Several shared fields are declared as plain Object or raw generic types, so every caller has to cast before using them. That hides mistakes from the compiler and clutters the code. The fields should carry their real element types, so callers use them directly with no change in behaviour.

In MainActivity two spots cast only because the fields they touch are loosely typed. dispatchKeyEvent casts the result of CursorOverlayController.KEY_NAMES.get(keyCode) to String. The shutdown path clears the task queue through a raw ((ArrayDeque) ts.pending) cast. MessageQueue.pending is declared as Object, even though it always holds an ArrayDeque<Runnable>. The same pattern appears in AchievementStore's progressMap and activityRef, GameFragment.instanceRef, and the stats fields used in the tests.

Rather than add helper accessors, I give each field its real generic type at the declaration and drop the casts at every use site. KEY_NAMES probably needs a typed String value too, and I still need to check its declaration. MessageQueue's enqueue and runNext lose their casts, and GameFragment, MultiTaskHandler, StartTest and RulesTest get the same cleanup. Behaviour must stay identical. Unmapped keys still fall through to super.dispatchKeyEvent, and shutdown still sets closed before clearing pending and nulling taskQueue. The existing Robolectric tests should compile without casts and pass unchanged.